The back-press handlers for the help and Dailymotion player screens get their navigation controller through a project utility class (ListUtils) instead of the standard AndroidX Navigation entry point. Navigation lookup should come straight from the Navigation library, so these screens stop depending on that helper for going back.

Right now HelpBackCallback.handleOnBackPressed looks up the controller with ListUtils.findNavController(fragment) and calls navigateUp on it. The player callback does the same through ListUtils.findController(...).navigateBack(). A helper class named for lists is an odd home for navigation lookup, and it hides what is really a single library call. NavHostFragment.findNavController(fragment) already returns the controller, and navigateUp() is the standard way to pop back. So I'll swap the import and the call in HelpBackCallback, and in PlayerBackCallback too. There the WebView destroy still runs first, so playback stops before the screen leaves.

The unused initialIndex local in the help callback stays as it is, since it isn't part of this change. Other callers of ListUtils probably need a look, and the helper may become removable if none are left. A test should press back on the help screen and check that it navigates up once. It should do the same for the player screen, after the WebView has been destroyed.